When a user pauses a course video and the activity is resumed (for example after returning from another app), playback starts again for a moment before being paused. A paused video should stay paused across resume, with no brief replay.

Today onResume checks whether mVideoView is playing. If it is not, it seeks to savedPosition and calls startPlayback unconditionally. It does this on every resume, even when the user had paused. The only thing that restores the paused state is onWindowFocusChanged, which calls pausePlayback when the paused flag is set. So the video restarts, then stops once focus returns. Depending on timing, that produces a short burst of playback and sound, and perhaps a visible flicker.

The cause is that onResume ignores paused. My fix is to keep the seek to savedPosition but call startPlayback only when paused is false. I considered pausing again earlier, but that still lets the player start. Not starting it at all is simpler. I'll keep the pause in onWindowFocusChanged as a second guard and update both comments. A test should check that resuming with paused set leaves the player at savedPosition and not playing, and that resuming without it still starts playback.